The change-password screen's controller refers to its three password inputs and its confirm button by meaningless names: et1, et2, et3 and tv. Anyone reading the validation or the network callbacks has to look back at the layout bindings to know which box is the old password, the new password or the confirmation. The modify routine also copies its parameters into extra final locals for no reason. Please make the code readable, with descriptive names and no redundant copies. The screen's behavior, messages and flow must stay exactly as they are.

ModifyPwdActivity binds these four views, among others, with @ViewInject. R.id.oldpwd goes to et1, R.id.newpwd1 to et2, R.id.newpwd2 to et3, and R.id.suretv to a TextView named tv. The click handler for suretv reads the three texts, runs check(), and then calls modifyPwd. check() sets error messages on whichever field fails. In modifyPwd's callback, onStart disables tv, onSuccess and onFailure re-enable it, and on success the three fields are cleared and unfocused. None of these places hints at what et2 versus et3 means without going back to the field declarations. That is the whole problem: the behavior is fine, but the naming makes mistakes likely. For example, setting the mismatch error on the wrong box would look right at a glance.

I will rename the fields to oldPwdEt, newPwdEt and secPwdEt (the second, confirming entry) and the button to sureTv. These follow the view ids and the existing variable names oldPwd, newPwd1 and newPwd2 in the click handler. The @ViewInject annotations and their R.id values stay untouched, so the binding is unchanged. Only the Java identifiers move.

modifyPwd currently takes oldPwdText and newPwdText and immediately assigns them to final locals oldPwd and newPwd. That was probably done so the anonymous NetCallBack could capture them. Declaring the parameters themselves final does the same job, so I will write the signature as modifyPwd(final String oldPwd, final String newPwd) and drop the two copies. The body already uses oldPwd and newPwd when it calls BizUtils.modifyUserPwd and when it records the new password in PreferenceUtils, so those uses keep working under the new parameter names. I could leave the copies alone or rename only the parameters. But the copies exist only to satisfy capture rules, and final parameters say that intent more directly.

The edge cases to watch are all about order and completeness. Every use of the old names must be covered: the three reads in onClick, the six setError calls in check(), the setEnabled calls in onStart, onSuccess and onFailure, and the six setText/clearFocus calls after a successful change. If one is missed, the build fails, so the compiler catches most slips. The one thing the compiler cannot catch is pairing the right new name with the right old field. et2 has to become newPwdEt, not secPwdEt, or the error messages "新密码不能为空" and "新密码两次输入不一致" would appear on the wrong boxes. Error texts, comparison order, and the length checks (fewer than 6 characters is rejected) all stay exactly as they are.

Nothing outside this class should refer to these private fields, so no other file needs editing. The layout ids are not renamed. I should still check that nothing reads these fields by reflection beyond the annotation injection, which is keyed on the annotation and not on the field name.

For verification, a UI test should cover each validation path. An empty old password puts the error on the old-password field. An old password under six characters does too. An empty or short new password, or a new password equal to the old one, flags the new-password field. Mismatched confirmation flags the second field. A successful change should disable the confirm button during the request, re-enable it afterward, clear and unfocus all three inputs, and store the new password. A failed request should re-enable the button and show the failure toast.